The UTC time on the signal bar screen is not shown in UTC. It is formatted in the phone's local time zone, so on any device not set to UTC the value is off by the local offset. It should show true UTC on every device.

Right now the UTC field is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.CHINA, and it formats gpsTime directly. gpsTime is milliseconds since 1970, which carries no zone. A SimpleDateFormat with no zone set takes the JVM default zone, so the label shows local wall-clock time under a heading that says UTC. Locale.CHINA only affects symbols and has no bearing on the zone. The fix is to give the formatter a UTC zone with TimeZone.getTimeZone("UTC") before formatting. That needs the TimeZone import unless the file already has it.

I'll keep the same pattern and locale so the display format doesn't change. I'll make a fresh formatter on each update, as the old code did. Caching one is possible, but SimpleDateFormat is not thread-safe and this is a small fix. The TTFF text also uses SimpleDateFormat ("ss.SSS"). It shows only seconds and milliseconds, so whole-hour offsets don't affect it, but I'm not certain for zones with sub-minute offsets, so I'll leave it as is. A test should set a non-UTC default zone, feed a known gpsTime such as 0, and check that the text reads 1970-01-01 00:00:00.000.